The "Authorise Payments" badge in the navigation menu shows an inflated number. It counts the authorisations that a foreign currency account transfer would need as though they were transfers waiting for approval. The badge should show only real items waiting, so that users are not told there is work to approve when there is none.

The menu builds the Authorise Payments item by looping over every PaymentAuthorisationType value. For each one it adds authorisations.getAuthorisationCount(type) into waiting, then sets badgeCount from that total and shows the badge when it is above zero. For most types that count is the number of items waiting. FundsTransferFCA is different: its count is how many authorisations an FCA transfer requires. The transfer form quotes it at one, so the badge shows at least one with nothing pending.

The smallest honest fix is to skip FundsTransferFCA inside the loop and keep summing the other types. I'll add a comment saying why, since the skip looks odd without one. Changing what getAuthorisationCount returns for that type would be the wrong move, because the transfer form probably relies on that value. A test should pin down that the badge is hidden when only the FCA type reports a count. It should also check that counts from the other types still add up into the badge.